The hotel guest selection screen can crash when it opens. This happens if the controller has no rooms list yet, or if no saved room data ("HRI") exists for the user. The screen should open anyway and start from an empty room list rather than failing.

Right now `currentHotelRoomList` is taken from either `controllerHotel.getTmpRoomsInfo()` or `getRoomsInfo()`. After that, when the rooms info is null or empty, the code calls `controllerHotel.getRoomsInfo().addAll(...)` with whatever `getStoredUserData` returns for "HRI". That fails in two ways. First, if `getRoomsInfo()` is null, the null check sends us into the block, and then `addAll` is called on null. Second, if nothing is stored, `roomsInfo` is null and `addAll(null)` throws. The comment says the refill is meant to update the controller's list in place, so `currentHotelRoomList` sees the same list.

So I make sure the controller has an empty `ArrayList` before `currentHotelRoomList` is assigned. That way the reference it holds is the same list that later gets filled. I also guard `addAll` with a null check on `roomsInfo`. I keep the in-place fill rather than replacing the list, so the aliasing stays intact. In the temp-info branch, `getTmpRoomsInfo()` could still be null, and that probably needs a separate look. A test should open the screen with no controller list and no stored data, check that it does not crash, and check that `currentHotelRoomList` is empty. A second test should check that stored rooms do show up through `currentHotelRoomList`.